The dictionary searcher no longer lines up with the rest of the app. The main MIDlet and the canvas now use a new, consistent set of names for their accessors: mode, tag mask, word position, levels, the word searcher, base path and status-bar geometry. The searcher still calls the old names, so it neither builds nor works with them. Its own public method names also need to match what callers now use. Other classes also need read access to the searcher's decoded entry buffer, lengths, index, entry count and owning MIDlet. Stepping, filtering and progress behaviour must stay exactly the same.

Today DictSearcher reaches into MemoDictMIDlet and the canvas through names that the surrounding code is moving away from. The names are getViewMode, getFilterMask, getMainSearcher, getEntryStates, getStepCount, getDataPath, setProgress, the getProgress geometry getters, updateProgress, resetLayout and updateLayout. The MIDlet and canvas are being reorganised around getMode, getTagMask, getWordSearcher, getLevels, getWordPosition, getBasePath, setResultIndex, drawStatusBar, drawWordLines, redraw and the getStatusBar geometry. ScheduledTask already repaints through the getStatusBar geometry and calls drawStatusBar. The searcher has to follow the new names or it will not compile against them.

Most of this is a mechanical rename, and I want it to stay that. The search loop still updates progress every so often: it scales the entry number i by the status bar width over entryCount and stores the result through setResultIndex. Then it redraws the status bar, repaints only that rectangle and services repaints. moveNext and movePrev keep their logic unchanged. Only mode 3 wraps around. In mode 2, entries whose flag byte shares no bit with the tag mask are skipped. Entries whose low three level bits are 5 or more are skipped unless mastered entries are included. movePrev never lets the step count drop below zero. I have to be careful with the pairing around the step counter. These methods now read it through getWordPosition, but they still write it with setStepCount, incrementStepCount and decrementStepCount. The canvas does the same: it resets with setStepCount(0) and then reads getWordPosition. So these probably refer to the same counter now. I still need to look at MemoDictMIDlet to confirm, because a mismatch there would quietly break restoring the saved count at the list ends.

The searcher's own public surface changes too. setIndex becomes setPosition, getIndex becomes currentIndex, and refresh becomes speak. The body of speak stays as it is: in mode 1 with a kind other than 'J' it re-lays out and repaints synchronously, and otherwise it hands off to the thread path. The lazy opening of the shared dict.dat file now builds its path from getBasePath. It still returns an empty string if opening or reading fails.

Other classes now need the decoded buffer, len, firstLen, secondLen, thirdStart, thirdLen, index, entryCount and midlet. They also need to trigger decodeEntry and decodeKey. I could make those fields public, but that spreads direct writes across the codebase. Instead I am adding package-level static accessors that take the searcher as an argument. That keeps the fields private, gives read-only access, and lets decoding be invoked without widening the instance methods. The index accessor is called indexOf2 so it does not collide with anything index-like. Its name is awkward, but it only has to be unique.

Every caller of setIndex, getIndex and refresh elsewhere needs updating to the new names, and so does every other user of the renamed MIDlet and canvas accessors. I still need to check that none of the call sites in other files I have not looked at are left behind. The MIDlet's field for the shared file is dictFile, which the searcher already uses, so that part lines up.

A test should pin down that behaviour is unchanged. In mode 2, moveNext and movePrev skip entries that share no bit with the mask and skip mastered entries only when includeMastered is 0. Outside mode 3 they stop at either end and restore the saved step count. Mode 3 wraps around and sets the remaining count to 0 when it comes back to the starting entry. The progress value written during a search should equal i times the status-bar width divided by entryCount. The new static accessors should return the same values as the instance fields after decodeEntry.